The settings screen's code is harder to read than it should be. It has casts that look unneeded when reading items from the typed job type, department and transcriptionist adapters. Some local names are unclear or misleading, such as `toggleButton2`, `capDept`, `capTrans` and `zzzItem`. There is an application variable that is fetched and never used, and several temporary variables that exist only to be returned or passed on once. Please tidy this up so the code is easier to follow and lint-clean. Behaviour must stay exactly the same: the same selections, toggle rows, toast messages and context menu.

The settings activity builds its rows by hand and reads selections back from three list adapters: `m_dept_adapter`, `m_jobtype_adapter` and `m_trans_adapter`. Each read casts the result of `getItem`, as in `(WsTableDept)m_dept_adapter.getItem(i)`. The same pattern appears in the loop that finds the index of the current department and in the three selection handlers. If these adapters are declared with their element type, which is probably the case, the casts are redundant and only add noise. Before dropping them I still need to check each adapter's declaration. If any of them is a raw adapter, removing the cast would stop the code compiling, and that adapter would have to be typed first.

The naming is the other main problem. The toggle-row branch inflates either `tablerow_togglebutton` (holding a `Switch`, on Lollipop and later) or `tablerow_togglebutton2` (holding a `ToggleButton`). It stores the inflated row in `toggleButton2`. That name suggests the view is the button itself, when it is really the whole row that contains the control and the `txtLabel` title. I'll call it `toggleView`. I'll also rename it everywhere it is used: the two inflate calls, the two `findViewById` calls, the title lookup and the return. That way the later `tvTitle` lookup plainly reads from the row. Likewise `capDept` becomes `dept`, `capTrans` becomes `trans`, and the context-menu item `zzzItem` becomes `scanItem`.

Some locals serve no purpose. In the list adapter's `getView`, `v` is assigned and returned straight away. In the server-check path, `connectRes` is built only to be copied into `m_toastMsg`. In `onCreateContextMenu`, `bExisted` is set to false and then overwritten with `WsAndroidApplication.mZXingAvaialbe`. I'll assign or pass each value directly. The string concatenation stays identical, so the toast text does not change. The scan item is still always added and is still enabled exactly when `mZXingAvaialbe` is true. The existing comment that describes this stays accurate. In the `newSetting` block, `app` is cast from `getApplication()` and never read, because the code that follows goes through the static `WsAndroidApplication.mSyncWithServe`. Removing it loses nothing, since `getApplication()` has no side effect the code relies on.

I considered a larger restructuring. The Switch and ToggleButton branches repeat a lot of setup and could share a helper. But that would touch listener wiring I'm not changing, and it would make a readability pass harder to verify as behaviour-neutral. So I'm limiting this to renames, cast removal and inlining. The misspelt `mZXingAvaialbe` field lives outside this file, and renaming it would ripple into other code, so I leave it alone here.

Edge cases are mostly about not changing anything by accident. The department loop still compares `deptID == dept.mDeptID` and breaks on the first match, leaving `itemIndex2Select` at -1 when nothing matches. The job type and department handlers keep their null checks as they are. The transcriptionist handler keeps its current shape too, so it reads `mTID` into the setting, then calls `Dehydrate` and `LoadDisplayValue` in the same order. The context menu still adds the scan item only when the view's class is exactly `EditText`, so subclasses get no scan item, just as before. Nothing outside this file should need to change, because every renamed name is a local variable.

A test should pin down the things I'm promising to keep. Opening settings with a stored department must still preselect the right row. Each toggle row must still show its display title on both the Switch and the ToggleButton layouts. The "not available" toast text must be unchanged. The scan barcode item's enabled state must follow the ZXing availability flag. Picking a job type, department or transcriptionist must still save the matching ID to the setting.